The live preview screen for Nova cameras no longer builds against the current shared libraries and helpers. Its XPopup import points at an old package, and several of its calls use helper methods and signatures that are out of date: the settings query, preference saving, logging, tip and confirm dialogs, JSON parsing and the OTA update check. Worse, the app version lookup used on resume reads a field through a null reference, so resume fails every time. The screen should build again, resume without crashing, and keep its current behaviour for settings, dialogs and Wi‑Fi loss.

Today LiveNovaActivity mixes current and outdated calls. getAppVersion reads `version` from a null-cast `AppConstants.FirmwareInfo`, so every call throws before the null check can help. onResume logs `getAppVersion()` as its first step after super, so the screen fails there every time. The firmware version that `AppConstants` already exposes as a plain field is the right source. The existing trim and empty-string fallback cover the case where it has not been set yet.

The other breakages are calls that no longer line up with the helpers. The XPopup import should come from the common xpopup package, which LiveMStarActivity is also moving to. The settings and state queries for 3014 in queryCurrentState and openSettings should call `api.getSetting` with the same arguments and observers. Storing the 6802 option id should use `SpUtils.put`. disablePip should log through `IpLogger.tag(TAG).d`. The tip dialog should use `TipDialog.show`, and the 9002 bus handler should parse with `JsonUtil.parse`. getLoopTimeSeconds can use Android's `TextUtils.isEmpty` in place of the `StringHelper` check, which lets me drop that import. The `IpLogger.log` call in openSettings is probably still fine, but I'll look at it when I build.

The Wi‑Fi loss dialog in wifiStatus goes through `ConfirmDialogHelper`. I'd rather use kongzue's `MessageDialog.show` directly with the same title and content strings, and hook `onExitDialogConfirm` to its OK button listener. The kongzue dialog library is already in use here through TipDialog and BaseDialog, so this adds no new dependency. I need to confirm that onExitDialogConfirm's signature fits the OK listener's callback type; it may need a return value. The OTA check in onResume also has to pass the activity and its support fragment manager, because the updater probably shows its prompt as a fragment.

CamListCallback currently reaches into the activity through static shims on LiveNovaActivity: callUpdateValueList, getSettingCmd, getPrefs, callShowWaitTypeDialog and getSettingValues. I could keep those shims and just fix their bodies, but they only exist to get around `private`. Making `prefs`, `settingValues`, `settingCmd`, `updateCachedValue` and `ShowWaitTypeDialog` package-private is simpler, since the callback lives in the same package. The callback then reads the fields directly and calls the methods on the activity. It also switches to the prefs method for writing a string. Any other callers of those shims need a check before the shims can go.

The behaviour has to stay exactly the same. updateCachedValue still updates only the first matching command and does nothing when the command is absent. The 3014 handlers keep their error paths, so openSettings still opens CameraSettingsActivity on failure. The 9002 handler still forwards only "3020". The 6802 value is still the option id found by status position. getLoopTimeSeconds still defaults to "1" and returns 0 for an empty string. That last case matters: `TextUtils.isEmpty` treats null and "" as empty, and the old check presumably did too.

For tests, the most valuable one checks that getAppVersion returns an empty string when no firmware version is set and the trimmed version when one is. That pins down the resume crash. A CamListCallback test should check that a successful reply writes the index string into the cached value list and into prefs under the setting command's number. A small getLoopTimeSeconds case with an empty stored value should return 0.